The pet skill code in the pet manager is hard to follow because the two game fields it relies on have vague names that say nothing about crops. One is a per-map grid of indices into a table; the other is the table of crop records those indices point to. Anyone changing the watering skills (26/27) or the harvesting skills (28/29) has to work out what these fields mean before they can trust an edit. I want both fields named for what they hold, with every use updated, and no change at all to how the pet skills behave.

Today the watering branch for skills 26 and 27 checks that the target cell lies within 0..19 on both axes. It also checks that bit 1 of `tileFlags[2]` is set for the tile, that the tile id is 100, that `cellData[currentMap][y][x]` is not negative, and that `isPenArea` is false. When all of that holds, it turns the tile into 101 and writes 9000 into field 5 of `itemTable2[cellData[...]]`. It then calls `setTile` and `addProgress(-10, 0, 0)`. Skill 27 repeats this for the two neighbours: the cells above and below when `facing <= 1`, otherwise the cells to the left and right. The harvest branch for skills 28 and 29 uses the same neighbour layout. It calls `harvestTile(false, y, x)` when the tile id is at least 100, the grid index is not negative, and field 2 of the record is at least 5.

The logic is sound, but the names work against the reader. `cellData` sounds like generic per-cell metadata. In fact it is a per-map grid where a non-negative value is an index into the crop table and a negative value means "no crop here". `itemTable2` is not an item table either: its rows are crop records, where field 2 is the growth stage that harvesting tests and field 5 is what watering sets. I am renaming them `cropGrid` and `crops` so the conditions read as what they are: "is there a crop in this cell, and is it ready".

I could also pull the five near-identical watering conditions and five harvest conditions into small helpers that take a row and column. That would remove a lot of repetition. I'm holding back on purpose. This pass is meant to be a mechanical rename that is easy to review, with identical behaviour. Folding in a restructure would mix two kinds of risk. In particular, the bounds checks have to keep coming before any array access in each `&&` chain, and I don't want to disturb that. A helper can come later, once the names make the intent obvious.

The edge cases all come from existing behaviour, and they have to survive the rename unchanged. The grid value must be tested `>= 0` before it is used as a row index into the crop table. Out-of-range neighbours at row or column 0 and 19 must be rejected by the bounds checks before the `tileFlags` or `cellIds` lookups run. Pen cells stay excluded from watering. I am keeping every comparison, constant and call order exactly as it is and changing only the identifiers.

The declarations live in GameCanvas, next to related fields that are being cleaned up in the same pass. For example, `animFrames` becomes `markGrid`, `collision` becomes `tileMarks`, `actionTimer` becomes `cropCount`, and `flags3` becomes `eventFlags`. The farmer controller and NPC manager pick up the `eventFlags` rename in the same way. Every other reference to `cellData` and `itemTable2` in the project needs the same substitution, including the player's `harvestTile` and whatever plants or saves crops. A full build is the real check that nothing was missed, because any stale reference simply won't compile.

For tests, a clean compile is the first gate. Behaviourally, I'd pin down a few cases:
- A pet using skill 27 while facing up (`facing <= 1`) on a tile-100 crop with crops above and below converts all three to 101, sets field 5 to 9000 on each record, and applies three `addProgress(-10, 0, 0)` calls.
- The same skill at row 0 affects only the in-bounds cells.
- A cell whose grid value is negative is left untouched.
- Skill 29 harvests only neighbours whose field 2 is at least 5.